The find-password step of the session-expiry test presses the submit button by its view id, so it passes even when the button's label is wrong or the screen never asks for the code. It should drive the screen the way a user does: tap "下一步", then "完成". It should also check that the code step shows the masked phone number. That way a broken reset screen fails the test.

Today the test fills the phone field and calls AppHarness.click on R.id.register twice: once to request the SMS code and once to submit the new password. Because it goes by id, nothing checks what the button says at each stage. It also never looks at the prompt that tells the user where the code went. Other screen tests in the suite are moving to Screen.tap by visible text and Screen.shot, so this test should follow. I'll tap "下一步" to request the code. After filling the code and password, I'll take a shot named "find_password_code" and assert that its text contains "请输入+86 137 **** 8888 收到的验证码". Then I'll tap "完成".

The prompt string holds a masked phone number. It only matches if the test's phone number starts with 137 and ends with 8888, so I need to check that against the phone value. The existing waits for the SMS code and for the activity to finish stay as they are. The final password assertion against the owner record also stays. I only need to add an assertTrue import.